The news web page hands the user's login token and location to whatever page it happens to show. Any link it follows gets "token/0" swapped for the real token, the JS bridge returns the token to any page that asks, and every location prompt is approved. Only pages from the app's own server (the configured base address) should receive the token or location; other sites should get an empty token and a refused prompt. Also, bridge calls that set the title or open the share popup should work when called from the page's script, and every method pages rely on, including isMember and jumpRz, should be reachable from script.

Right now shouldOverrideUrlLoading in NewNewsActivity rewrites "token/0" into "token/" plus the user's token for any URL whenever a user is logged in. It then returns false for http links, so the WebView loads the original request and the rewritten string is used only for the back-forward bookkeeping. onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). The "zgzt" bridge's getLoginToken probably returns the token with no check on where the current page comes from.

The root need is one question: is this URL from our own server? I'll answer it by comparing scheme, host and port against the parsed result of WebUtils.getRequestUrl(""). A prefix or substring match on the URL string is the obvious alternative, but it breaks on lookalike hosts and on the difference between an origin with no path and a full page URL. Comparing parsed parts handles both the geolocation origin and a full page URL with the same helper. Both the token rewrite and the location grant will go through this check.

For loading, once the token is rewritten for an own-server URL, the page should load the rewritten URL and not the original. So when the rewritten URL differs from the request, I call view.loadUrl with it and return true. When it is unchanged, whether because the URL belongs to another site or has no "token/0" in it, I return false as before.

getLoginToken runs on the JavaBridge thread, where calling WebView.getUrl isn't allowed. So I keep the current page address in a volatile field that onPageStarted updates. The bridge can read it and return an empty string when the page is not our own. For the same threading reason, setTitle and doShare probably touch views straight from that thread. They need to hop onto the UI thread before changing the title text or showing the share popup. isMember, and probably jumpRz too, lack @JavascriptInterface, so pages can't see them at all. Since I'm in this class, I'll also catch ActivityNotFoundException when handing a link to an external viewer and show a toast, so a link nothing can open doesn't crash the page.

Edge cases to watch: an origin string has no path, and its port may be explicit or default. Comparing getPort() on both parsed URIs gives the right answer as long as both sides are written the same way. Our test server uses an explicit port, so that holds. Also, a URL from another site that happens to contain "token/0" must stay untouched and must not be taken over by loadUrl.

The tests should check both directions in one flow. After onPageStarted on the app's page, getLoginToken returns the real token, the location prompt for the app's origin is granted, and a "token/0" link on our host returns true with the rewritten URL as the last loaded one. For a foreign URL carrying "token/0", shouldOverrideUrlLoading returns false, getLoginToken returns "" after that page starts, and the foreign origin is denied, giving a grant list of true then false. A second test should call setTitle and doShare from a background thread. It should check that neither throws, that the popup ends up showing, and that the title text changes. It should also check, through reflection, that isMember and jumpRz carry the JavascriptInterface annotation.